Screens that post or handle TaInfoChangedEvent tell a block apart from a like change only by the bare numbers 1 and 2. A reader cannot see what each value means without tracing every subscriber, and a wrong literal would go unnoticed. The event kinds should be named, and every producer and subscriber should use the same names, with behaviour unchanged.

In this activity, blacksSuccess posts a TaInfoChangedEvent with type 1 for to_uid. taInfoChanged then finishes the screen when the event type is 1 and the uid matches the shown author. When the type is 2, it copies liked_him into userInfo's status info in memory. TaPersonActivity posts both kinds. RecommendFragment, NearbyFragment and BillboardFragment branch on the same two literals, and BillboardFragment returns early for anything else. Because meaning lives only in the numbers and comments, the cleanest fix is to give the event class named constants, TYPE_CHANGED_BLACKED and TYPE_CHANGED_LIKE, with values 1 and 2 so nothing else moves. I will make that addition to the event class. Then I replace every literal in producers and subscribers and reword comments that say "type 1/2".

The values must stay exactly 1 and 2. Any other poster or subscriber I have not updated probably still uses raw numbers and needs a look. A test should confirm that a block event for the shown uid finishes this screen and that a like event only updates liked_him. Events for other uids should still be ignored.